The error-handler coroutine lambdas (LoadPaymentInvoice and its siblings in other view models) implement a raw Function2 and take their create-style factory arguments in the order (continuation, value), the reverse of the SuspendLambda convention. Some of them also use an unclear method name instead of create. The wanted outcome is that each one matches the standard coroutine lambda shape, so the override lines up with the base class and the argument order reads naturally.

In LoadPaymentInvoice, invoke casts the first argument to Throwable and then calls create with the continuation first and the throwable second. create ignores the value and builds a fresh instance with only the view model and the continuation. The class implements a raw Function2. Because the parameter order is reversed, this create does not match the create(Object, Continuation) that SuspendLambda defines, and the Continuation-first signature is easy to misuse at call sites. So I will make the class implement Function2<Object, Object, Object>, flip create to (Object value, Continuation continuation), and update the one caller in invoke.

I considered leaving the order alone, but the sibling handlers share the same pattern. Several of them call the method e, and GetTaxInvoicePdfCoroutine2 and UpdateLanguageErrorCoroutine store the value in a field inside it. They all need the same reorder at the same time, and the ones called e also need the rename, or overriding breaks unevenly. Whether other callers reach create directly still needs a look. A test should invoke the lambda with a Throwable and a continuation and check that a new instance is built each time and runs. For the handlers that keep the value, it should check that the stored field holds the throwable and not the continuation.